In the draw-and-guess game screens, the guess panel is being replaced by a chat panel. The game fragment still pushes the player list only to the guess view, so with the chat panel in place the player data never reaches it. Players need to reach whichever panel the screen has.

Today updatePlayersUI hands the shared playersUI list to the players UI and then always to getWordGuessUI(), and after that sets the user count on the top menu. The DRWB and DRWBCPY activities now create a ChatFragment under the "tag_fragment_guess" tag instead of a GuessFragment. In those screens the word-guess UI is probably absent, so the unconditional call would throw or leave the chat without its player list. The same list instance has to go to the chat so it sees later in-place rebuilds, just as the guess view did.

Since GameFragment is shared by several games, some may still use a guess view. I check getWordGuessUI() for null and fall back to getChatUI().setPlayers. That keeps the guess path working and avoids touching every game. I still need to confirm that getChatUI() is non-null whenever the guess UI is null. A test should start a room and check that the chat panel receives the players.